BooleanArray cannot be saved or loaded: writeToStream and readFromStream both just throw UnsupportedOperationException. Anything holding one, such as the 2D boolean grids built on top of it, cannot be persisted. It should round-trip through OutStream/InStream, including an instance that was never sized.

Right now both stream methods in BooleanArray throw UnsupportedOperationException("[B]"). That blocks every Var that embeds one. BooleanArray2D and DoubleBooleanArray2D are meant to write sizeY and sizeX and then delegate their bits to a BooleanArray, so they cannot be serialized until this class can. The data lives in an int[] named bits, and bits may still be null if nothing ever sized the array. I stream it the same way as the bags and maps: an int count of words, then each word as an int. Writing the words keeps this simple, and reading refills bits directly without resizing per bit.

For the null case I write a count of zero rather than failing. On read, that comes back as an empty int[] rather than null, which is fine for an unsized instance. readFromStream returns this so callers can chain it like the 2D classes do. Tests should round-trip a populated array, an empty one, and one that was never sized, and check that bits survive across word boundaries.